The return-flow tests (jobs 7 to 9: the return request, the return list and a return's detail) have to start from My Orders in the same way the order tests do. They open the order list, wait for the shown tab to fill, find a given order's header by its id, and tap into the order detail. Today the helpers that do this are private to the order test class, so a second test class has no clean way to use them short of copying them. These helpers should be available to every order-flow test, so both suites drive the same screens with the same code.

Right now OrderTest holds three private static helpers. shownList reads the current item of the ViewPager with R.id.pager and picks the fragment whose "position" argument matches that tab. It takes that fragment's lv_myorder pull list and waits until the list has at least one group. groups returns the group count of the list's expandable adapter. header walks the visible children of the ExpandableListView and returns the child whose packed position is a group and whose group, an OrderListSuccess ResultEntity, has the wanted order_id. It throws an AssertionError if no such child exists. The new return test needs exactly this to get from MyOrderActivity to the header of order 1003 and then to Orderdetail.

OrderFlowTest is already the abstract base both classes extend, and it already hosts shared waiting helpers such as waitForOkHttp. So I am moving these three methods there as protected static, not copying them into the return test, and not building a separate utility class. The bodies stay unchanged. The base class gains the imports they need: Fragment, ViewPager, ExpandableListView, PullToRefreshExpandableListView, R, MyOrderActivity and OrderListSuccess. OrderTest drops its copies and the imports only they used, but keeps orderRow, which stays private because it is specific to goods rows. Its comment no longer needs to mention the header case.

One limit to record in the header's doc comment: it only applies to the tabs 全部 to 待收货. Those are probably the tabs whose group view carries the order header that the return test taps via real_orderdetail. header calls texts(a) first, probably to force a layout pass so the children exist. It only searches the children currently on screen, so an order that is scrolled out of view fails with the "not shown" assertion, not a silent null. shownList has the same kind of guard: it throws if no fragment matches the current tab. It also assumes every fragment has arguments containing "position", which is worth keeping in mind if more fragment types are added.

This is a pure move with no change in behaviour, so the test check is that OrderTest still passes unchanged. The new ReturnTest should then open order 1003 through header and shownList and reach the 待收货 detail screen.